The fragment's `onSuccess` callbacks compare the HTTP status against a bare literal `200`. The same literal shows up in several other list fragments. Readers should see at a glance that the check means "HTTP OK". The check should read the same way in every fragment, and the behaviour must not change.

In StoreListFragment there are two `onSuccess` handlers, one for the favourite toggle and one for the store list load. Each acts only when `statusCode == 200`, and non-200 successes are silently ignored. The number works, but it is a magic value. TransactionsFragment, AdvertisementFragment and CardListFragment repeat the same pattern. I want each check to name what it means. I could add a project-level constant, but `java.net.HttpURLConnection.HTTP_OK` already exists in the JDK and equals 200. Using it means no new type, and each file only needs one more import.

Behaviour must stay identical. `HTTP_OK` is a compile-time int constant of 200, so both branches still run for exactly the same status codes, and other 2xx codes are still ignored. The odd favourite logic, which reports the pre-toggle state, is not in scope here. I make the same swap in the other three fragments, including CardListFragment, where the parameter is named `status`. The existing tests, if any, should still pass; a test that feeds 200 and, say, 201 into the callbacks would confirm the behaviour is unchanged.